The application class no longer fits the rest of the app, so the project does not build. Other code reads the application context as `App.context`, subscribes to events with greenrobot's `@Subscribe` annotation, and calls plain `SharedPreferences` methods such as `contains` and `getBoolean` on what `App.getPrefs` and `App.getDefaultPrefs` return. The application class instead exposes a different context field, a different event bus type and a custom prefs wrapper.

It should expose the app context, a quiet greenrobot event bus as `App.config`, and standard shared preferences. The default preferences must be the ones the settings screen writes, so that the stored switches are read correctly.

Right now `App` stores the base context in `appContext` during `attachBaseContext`. It builds `config` as an `EventHub` by assigning public fields on an `EventHubBuilder` and passing the builder to a constructor. `getPrefs` and `getDefaultPrefs` return `PrefsProvider.Prefs` objects. The surrounding code expects something else. `SettingsFragment` uses greenrobot's `@Subscribe` with `ThreadMode.MAIN_ORDERED` and reads its switches through `App.getDefaultPrefs().getBoolean(...)`. `AppInfo` calls `App.context.getSystemService` and `App.getPrefs("apps_to_disable").contains(...)`. The mismatch between those callers and `App` is what breaks the build.

I'll switch `config` to `org.greenrobot.eventbus.EventBus`. Greenrobot's builder configures through methods, not fields, so each of the six options becomes a call with `false`. I'll obtain the bus from `builder.build()` rather than a constructor. The existing comment about a quiet bus stays true: no event is sent when nothing subscribes, and subscriber exceptions are neither thrown nor logged. One thing to keep in mind is that `build()` does not install the default instance. Anything calling `EventBus.getDefault()` would be on a separate bus, so registrations and posts need a look to confirm they all go through `App.config`.

For preferences, `getPrefs(name)` becomes `context.getSharedPreferences(name, MODE_PRIVATE)`. `getDefaultPrefs` uses `PreferenceManager.getDefaultSharedPreferences(context)`, because that is the file a `PreferenceFragmentCompat` writes. Values like "turn_ads_off" and "all_apps_standby" then match what the settings screen stored. As the comment says, both accessors only work after `attachBaseContext` has set the context. The build needs the androidx.preference and greenrobot EventBus dependencies. Any remaining uses of `appContext`, `PrefsProvider` or `App.getPreferences` elsewhere need a look.

A Robolectric test should check several things. After the application is created, `App.config` is non-null. A registered subscriber receives an event posted on it, and posting with no subscriber, or to a subscriber that throws, does not propagate an exception. A value written through `PreferenceManager`'s default preferences is read back by `App.getDefaultPrefs()`. A key written into `getPrefs("apps_to_disable")` is seen by `AppInfo.readRestrictions`.